Our screen-driving test helper cannot walk through several real flows. It has no way to drag a slider to its end, as on a swipe-to-start control, and no way to answer a permission prompt with allow or deny. When the app sends the user to another app, such as a web link, the store page or system settings, the helper does not record it, so a test cannot check that this happened. Scripted steps should support "slide:id", "allow" and "deny". Intents aimed at other apps should be collected for assertions, so the frame maker, wallpaper and onboarding screens can be tested end to end.

Today AppDriver keeps a stack of ActivityControllers and, after each step, looks at the intents the front activity started. When the next intent has a component, it pauses and stops the top controller and brings up the new activity. An intent without a component gets no handling of its own, and nothing records it. Those are the implicit intents: ACTION_VIEW on a link, the store page, a settings screen. A test cannot tell whether the rate button or the privacy link fired at all. Steps understand "press:id", "back", "type:id=text", "clip:text" and "wait:millis", and nothing else.

For the outgoing intents, the simplest fix is a public list, `outside`, that gets each componentless intent as the loop meets it. The loop then continues, so it never reaches the branch that would try to open an activity. I want these collected in order rather than filtered by action. Tests can then check for ACTION_VIEW with a given data Uri, or for a chooser, without the driver having to guess what counts as "external". The stack stays untouched, which matches reality: the app's own screen is still the front one.

For sliding, I could look up the SeekBar and call setProgress. That skips the app's own touch handling, though, and some of these controls are probably custom swipe views that act on ACTION_UP or on how far the finger moved. So I dispatch real MotionEvents to the view: a down event, ten moves and an up event. The down starts at the smaller of half the height and half the width, so it lands on the thumb at the left end. The moves go evenly out to the full width. The up comes at the right edge, with event times spaced out so that velocity-based logic sees a normal drag. The y position is the vertical centre. A view with zero width would get a degenerate drag, but that means the layout has not been measured, and the test should find that out, not hide it.

For permissions, Robolectric's ShadowActivity remembers the last PermissionsRequest. I build a result array the same length as the requested permissions, all PERMISSION_GRANTED or all PERMISSION_DENIED. On allow, I also grant the permissions on the shadow Application, so later checkSelfPermission calls agree with what the activity was told. Then I call onRequestPermissionsResult with the original request code. If nothing was requested, I throw an IllegalStateException naming the activity, because a script that says "allow" where no prompt appeared is a broken test, not something to skip quietly. Partial answers, granting some permissions and denying others, are left out for now, since no flow I plan to cover seems to need them.

The step javadoc has to list the new words, and step() gets branches for "slide:" and for "allow"/"deny". These go before "wait:", whose early return stays where it is. MotionEvent needs an import. The Application cast relies on the context being the Robolectric application, and it is.

Tests should pin down a few things. A link press adds one intent to `outside` and leaves the stack size unchanged. "slide:id" on a swipe control moves the app on to its next screen. "allow" makes the permission screen go forward and leaves the permission granted, while "deny" keeps the app on the permission screen or shows its refusal path, whichever that screen does. "allow" with no pending request fails loudly.